When a download starts, the progress notification shows nothing for the first half second or so. The first PROGRESS reply only comes after a full interval has passed since the connection opened, so a short download may never report progress at all. The first bytes received should be reported at once, and later updates should stay throttled.

Right now the copy loop in FileDownloader seeds lastProgress with SystemClock.uptimeMillis() before the first read. It sends a PROGRESS reply only when now - lastProgress reaches PROGRESS_INTERVAL_MILLIS, which is 500. So the first report waits a whole interval after the stream opens, and a file that finishes sooner never reports at all. I could just seed lastProgress with something far in the past, but subtracting from a sentinel is awkward and easy to overflow. Tracking a deadline is simpler. I'll use nextProgress, start it at 0, and move it to now + PROGRESS_INTERVAL_MILLIS after each reply. Uptime is never below 0, so the first chunk always passes. Later chunks are still spaced at least 500 ms apart.

The total > 0 guard stays as it is, so an unknown length still sends no PROGRESS. I'll update the constant's javadoc to say the first bytes are reported at once. A test should check that a held download, which sends its first 1000 bytes and then waits, produces a PROGRESS reply with PROGRESS_BYTES greater than zero before it is released.